When a live-query "fin de partie" event arrives for a game that has no matching local StickyPartie, the callback crashes with a null dereference. It should handle the missing game without crashing, note the problem in the log sent to Firebase, and still finish logging the event.

Right now the callback builds a query on StickyPartie_.onlineId using the event's object id, calls findUnique(), and straight away calls setAndPutFinDePartiePubliee on the result. findUnique() can return null when no local row has that online id. The game may never have been synced locally, or it may have been deleted. In that case a NullPointerException is thrown inside the live-query handler. The trailing "fin recp FinDePartie." append and the logLocalEtFirebase call then never run, so we lose the diagnostic trail exactly when we need it.

I'll guard the call with a null check. In the else branch I'll append a short note with the missing id to firebaseLog, so the existing final log call reports it. I considered creating the local game on the fly, but that is a bigger design choice than fixing this crash. A test should deliver an event whose id has no local match and check that nothing throws and that the log contains the id.